In the basketball lottery screens, picks made in the bet popup take effect right away, even when the user cancels. Picks should apply only when 确定 is tapped and be discarded on 取消. The 让分胜负 and 大小分 picks also need to use the play codes that the order screen and bet codes read.

Right now `selectOdds` handles a checkbox in two ways. If the box has a `TeamSelectionHelper` tag, the helper records the pick. If it has none, as with the popup's boxes, `selectOdds` writes straight into `info.selectedStateMap`: it puts the code when the box is checked and removes it when unchecked, then calls `onSelectionChanged()`. So a popup tap changes the team immediately, and 取消 cannot undo it. I plan to return early when there is no helper. The popup will then set its picks itself, by each box's place, when 确定 is tapped, and 取消 leaves the team as it was. I prefer this to snapshotting and restoring the map on cancel, because nothing is committed until the user confirms.

Separately, `BasketballRangAdapter` passes codes 2/3 and `SizeAdapter` passes 4/5. They need to pass 0/1 so the keys match what the order screen and bet code probably read. The popup's confirm handler still needs a look. Tests should check three things: cancel leaves `selectedStateMap` unchanged, confirm writes the right codes, and row boxes still go through the helper.